Scanning a car back into stock from the car outbound screen accepts whatever requisition is currently chosen. It does not check that this is the requisition the car actually went out on. As a result, the returned count can be credited to the wrong requisition. Returning to stock should be refused with a clear message when the two requisitions differ.

Separately, the outbound and return-scan routines leave database connections, statements and result sets open whenever they stop early or fail. The return scan can also leave the waiting spinner on screen. Both should clean up on every path.

Today `scanout` and `scantk` each start a thread that opens a connection with `DBUtil.getSQLConnection`, prepares a select on `c_RdRecordWeight` by the current car's ID, and reads the row. They then branch on the row's state. Some of the outbound checks may insert a `c_RdRecordWeightIO` record through a second statement. The result set, statement and connection are closed only at the end of the try block, after the branching. Every `return` inside the branches skips those closes. Any exception thrown before the end also skips them, because the catch block only prints and toasts. The second statement is never closed at all. In `scantk` the `hud.dismiss()` call sits after the try/catch, so an early `return` inside the try leaves the waiting screen up too.

The functional gap is in `scantk`. Once it sees a non-empty `OutMaker`, it writes the type-2 IO record and goes on with the return, whatever requisition the user picked. The record already stores which requisition the car left on, in `srqID`. The current select only fetches `OutMaker` and `DisMaker`, so nothing is compared against it. The fix is to select `srqID` as well. Then, inside the "has been outbound" branch and before anything is written, the chosen requisition's ID is compared with that column. On a mismatch, the user sees "领料单与车辆出库领料单不一致" and the routine stops.

The chosen requisition's ID has to be held on the activity as `car_SRQ_ID`. The cancel-stocks screen gets the same check, with a field of that name filled from the `srqID` extra that the requisition picker returns. I still need to confirm that this activity's own picker result handling sets `car_SRQ_ID` the same way. The picker also has to actually put `srqID` into its result. That part of the picker probably changes alongside this and needs a look.

For cleanup, I could sprinkle close calls before each `return`, but that is fragile and misses the exception path. Instead I hoist the connection, both statements and the result set out of the try as nulls. Then one finally block closes them through a shared `DBUtil.close` helper that tolerates nulls, in the order result set, second statement, first statement, connection. The other activities get the same treatment, so the helper should be common rather than written per screen. In `scantk` I move `hud.dismiss()` into that same finally, so the spinner goes away on success, on early returns and on errors alike. I leave the rest of each method's logic and messages as they are.

Edge cases need some thought. `rs.getString("srqID")` can be null for older rows. `equals` then returns false, so those cars get the mismatch dialog. If no requisition has been chosen, `car_SRQ_ID` is null, and calling `equals` on it would throw. The catch would turn that into a toast, so whether an earlier guard ensures a requisition is picked still needs checking. The finally must not throw on a connection that never opened, which is why every variable starts as null.

A test should pin down several things. With a mismatched requisition, the dialog appears and no `c_RdRecordWeightIO` row is inserted. With a matching one, the type-2 record is written as before. For a car not yet out, the "该车辆未出库" message still shows. After each path, including early returns and a forced SQL failure, the connection and statements end up closed and the hud is dismissed.